The list adapters across the app build on an adapter base class, view holder and item-click listener whose names (c_2, f_2, c_2.k in package d.f.b.c) say nothing about what they are. Reading or changing an adapter such as the merchant list means guessing what these types do. Some screens spell out the full d.f.b.c path inline. We want every adapter and click listener to refer to these types by clear, descriptive names in a sensible widget package, with no change to how any list binds rows or handles taps.

Right now MerchantListAdapter extends c_2<MerchantBean, f_2>, and convert receives an f_2 helper. On each bind it makes a fresh MerchantProductListAdapter, held as a c_2<MerchantSupplyBean, f_2>, and attaches a c_2.k listener. That listener's onItemClick takes c_2<MerchantSupplyBean, ? extends f_2>. The logic itself is clear: a null item returns early, a new nested adapter and grid layout are built per bind so recycled rows never share product data, and any product tap is reported as a tap on the merchant row. The only problem is that the types it depends on have names whose meaning is unclear.

I'll point everything at BaseQuickAdapter2, BaseViewHolder2 and the nested OnItemClickListener2 in com.dalvetro.widget.chadadapter. Java has no type aliases, and a thin subclass wrapper over c_2 would leave two names for the same thing and keep the confusion. So the types are referenced directly under the new names, and every user switches over together. That covers this adapter, MerchantProductListAdapter (probably), and the activities and dialogs that register listeners. Some of those activities use the fully qualified d.f.b.c.c_2.k form instead of imports, so a search for the bare import alone would miss them.

The override signature has to keep its exact shape, including the `? extends BaseViewHolder2` wildcard. Otherwise onItemClick stops overriding and the @Override fails to compile. The nested adapter's declared type changes along with it, but the bind and click logic stays untouched. The main check is that the project builds with no d.f.b.c references left. Beyond that, a test should confirm three things: a product tap still reports the merchant position less the header count, a null item leaves the row unbound, and recycled rows show their own products.